The source card filter is typed as `CardSource` from `app.card.source2`, while the filter values themselves are a domain concept. The filter should use the domain-layer enum in every place it is passed: `SourceCardKeyValue`, the select contract, the view model, the flow builder and the routes. That way one consistent type describes the filter across presentation and domain.

Today `SourceCardKeyValue` takes `sourceCardFilterType` as `CardSource`, imported from `app.card.source2`. Callers pass values like `CardSource.None` and `CardSource.CustomerCards`. The same type runs through `SourceCardSelectContract`, `ChooseSourceCardViewModel` (whose saved-state default is `None`), `SourceCardFlowBuilder`, `IxviTixCollector` and `SoldeVexRoute`. I want every one of these to refer to `SourceCardFilterType` in `mobile.banking.domain.card.common.enums`, so the filter has a single domain definition.

In this composable I only need to swap the import and change the parameter type. The body passes the value along without inspecting it, so nothing else here should change. I'll replace the type everywhere in one pass instead of adding an adapter between the two types. A mixed state would otherwise break callers such as `ConfirmScreenContent`, which passes `None` positionally. `DatabaseListWriter` currently implements `CardSource`, and in the same pass it moves to `SourceCardFilterType`. Whether an enum can actually be implemented that way needs a check. The view model reads the filter from `savedStateHandle`, so I'll confirm the new type can still be stored there. Compiling is the main test. Beyond that, a test should check that the `None` default still applies when saved state is empty.